The guild member list and the other list screens' view holders do not build: each holder's public constructor takes a marker type named like `GuildMemberAdapter$1` that cannot be resolved. The guild member adapter also creates holders without passing itself. These rows need to compile and stay tied to their adapter.

Today `GuildMemberViewHolder` exposes a public constructor taking the adapter plus an ignored marker of type `GuildMemberAdapter$1`. That constructor just delegates to the private constructor that takes the adapter. That marker type is unclear. It is probably not a class the source can import, so the import and the signature break compilation. The same pattern appears in every sibling holder: donations, crates, specials, bosses, inventory and the other guild lists. Separately, `GuildMemberAdapter.getView` calls `new GuildMemberViewHolder()` with no arguments. That probably matches no accessible constructor, and it would leave the holder without its adapter anyway.

I'll widen the marker parameter to `Object` and drop the unresolved imports in each holder. The adapter then calls `new GuildMemberViewHolder(this, null)`. I keep the two-argument shape rather than making the private constructor public, so the comment's intent and existing call sites still line up. A null marker is fine because it is ignored, and there's no overload ambiguity. The other adapters' construction calls still need a look. A test should check that a holder created in `getView` carries its adapter.